In the business circle list, pulling up to load the next page wipes out the search: the search box empties, the cancel button disappears, and the next page is fetched without the keyword. Paging should keep the current search. Separately, the banner auto-scroll task can crash if it fires before any banners have loaded.

The load-more handler sets isRefresh to false and adds 20 to locationCount. Before calling loadingData it also clears searchEdit, sets key to "", and hides cancelBtn. The effect is that page two of a search result is actually page two of the unfiltered list, and the UI no longer shows that a search was active. Those three statements belong to a reset or cancel path, not to paging. So I'm taking them out, and loadingData will get the existing key along with the new offset. The refresh path probably needs a look to make sure it still resets the offset on its own.

The banner runnable computes (currentItem + 1) % images.size(). images is only set in showViewPage. If the timer fires earlier, images is null or empty and the computation throws. An early return when ListUtils.isEmpty(images) is true skips that tick without sending the message.

Tests should cover two things. After a keyword search and a pull-up, the request should still carry that keyword with offset 20, and the search box should be unchanged. Running the scroll task before showViewPage should not crash.